The codebase uses a two-value pair type named Pair3, while the code and callers treat it as an ordinary pair with first and second fields. The name is misleading and suggests a three-element tuple. Users of profile web info, HTML tag parsing, room grouping, deep links, CRM actions and state changes all pass it around. We want the type to be known simply as Pair everywhere, with identical behaviour, so the code reads honestly and new contributors are not confused. Tests that import the type must use the new name.

Today ProfileScreen moves web user info around as List<Pair3<String, String>>. It flows through the posted runnable in the property handler, which does an unchecked cast on value. It then goes through the static bridge refreshWebUserInfo and into populateWebUserInfo, which iterates the entries to build key/value rows. Only first and second are ever read, so nothing about the type justifies the "3" in its name. The other call sites use it the same way: AccountSettingsComponent's addInfoRow, HtmlTagParser.parseTags, RoomListUtils' room grouping, DownloadUtils, CrmActionScreen, AppStateRouter, and the DeepLinkTest import.

I'm renaming the type rather than wrapping or aliasing it. Java has no type aliases, and a subclass named Pair would leave two names for the same thing, so mixed use would persist. A straight rename keeps the generic signatures, the fields and the behaviour identical. In this file that means the cast, the bridge's parameter, the populateWebUserInfo parameter and the loop variable. The comment on the unchecked cast should name the new type too, and the cast still relies on the producer supplying string pairs. There is one thing to check: no other class in scope is already called Pair, such as an android.util.Pair import, because a clash there would silently change which class is bound. The raw new Pair(...) constructions elsewhere stay raw, exactly as they were.

There is nothing new to test behaviourally. What matters is that everything compiles with no leftover references to the old name. DeepLinkTest should still assert first and second from parseDeepLinkParams.